The health monitor and other server code pass logging categories to the AesLog calls as bare integers. The health monitor uses 128, and the direct SQL query utility uses 8. A reader cannot tell which category a message goes to without looking up the numbers. If a category value ever changes, every literal has to be found by hand. We want each call to name its category through the logging API's own symbolic names. Log output, levels and message text must stay exactly as they are today.

Every logging call in HealthMonitorHelper hands the literal 128 to AesLogImpl.getInstance() as its first argument. That covers error, error1, error2, info, info1 and trace. The call sites include createWorkspace's directory and port failures, dbServerUp's connect, general and close handlers, the failover, failback and email-sending catch blocks, command execution, key decryption and DB password decryption. The same literal appears in HealthMonitorServer and WcsHealthMonitorApiImpl. DirectSQLQuery does the same with 8. Nothing at the call sites says what 128 or 8 means. A grep for the category returns hits on unrelated integers, and nothing stops someone from typing a wrong number.

The fix is to use the named category constants on the AesLog interface in com.lorrono.common.logging. In these HA files, 128 becomes AesLog.LOG_GENERAL. In DirectSQLQuery, 8 becomes AesLog.LOG_CONFIG. The one thing I must confirm before touching anything is that LOG_GENERAL really equals 128 and LOG_CONFIG really equals 8 in AesLog. The whole change rests on the emitted category staying identical, so that log filtering and routing configured per category keep working. If the values differ, this stops being a rename and becomes a behaviour change.

I could instead declare a private static final int in each class, but that copies the knowledge of the value into every file and still leaves it separate from the logging API. Switching the AesLogImpl method signatures to an enum or a dedicated type would catch misuse at compile time. However, it would ripple through every caller in the project, and that is far beyond what is needed here. Referring to the constants the interface already owns keeps the signatures and behaviour intact and puts the meaning in one place. Since these are compile-time int constants, the compiled calls should end up with the same values as before.

Each touched file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. DirectSQLQuery keeps its AesLogLevel import for the TRACE check. I will leave everything else alone. The "Info: Directory already existed." message still goes out through error(). Spellings like "hiberante" and "decrypte" stay as they are. The varargs info call in the state-query path keeps its argument list unchanged. Fixing any of those would change visible log output, which this task explicitly avoids.

The edge cases are mostly about completeness and correctness of mapping. Each literal must map to the constant whose value matches it, so 128 and 8 must not be mixed up. That matters in DirectSQLQuery, which has a different category from the HA classes. I also need a project-wide search for remaining numeric first arguments to AesLogImpl methods, including the multi-line info1 call in HealthMonitorServer. Other files beyond those I am editing now probably hold similar literals. Those should be converted in the same pass or tracked, so the codebase does not end up half-converted.

For tests, the most useful pin is a small assertion that AesLog.LOG_GENERAL is 128 and AesLog.LOG_CONFIG is 8. If someone renumbers the categories later, that test fails loudly instead of silently moving messages to another category. Beyond that, a test using a capturing logger should check one representative path, such as the null HMInstance error or dbServerUp's connect failure. It should assert that the message still arrives with the same category and text as before.